Some local variable names in the crossword activities say the wrong thing, which makes the grid and keyboard code harder to follow. In the mini crossword screen, the string that holds a cell's clue number is called `letter`, the string for a pressed keyboard key is called `x`, and the loop that reveals an Across word counts columns with a variable named `rIndexNo`, as if it counted rows. The 13×13 screen calls its keyboard key `mytext2`. The names should match what each variable holds. Gameplay and drawing must not change at all.

In the mini crossword activity, the code that draws numbered cells builds a string from the clue number and passes it to `CrosswordTextDrawable`. The variable is called `letter`, but it only ever holds digits or an empty string. This happens in the first setup of numbered cells and again in the two loops that highlight the selected word, one walking columns with `cIndexNo` and one walking rows with `rIndexNo`. In those loops the string is empty unless `numbersMap` has a non-zero number for the key. Anyone reading this could think the cell's answer letter is being drawn. I want it called `text`.

The on-screen keyboard loops from 'A' to 'Z' and captures each key as a final string named `x`. The click listener writes it into `selectedCell` and `usersolMap`. That string really is the letter the player types, so `letter` is the right name for it. Once the drawing code stops using `letter` for numbers, the name is free to mean one thing across the file. The 13×13 activity has the same keyboard pattern with the name `mytext2`. I'll rename it to `letter` there too, so both screens read alike.

The Across word reveal starts at `selectedColNum+1` and builds keys as `"ff" + selectedRowNum + index`. It stops at a black cell, at a missing key, or when the index reaches `gameType`. Because the index moves along the row, it is a column index, yet it is named `rIndexNo`. The highlight loops elsewhere in the same file already use `cIndexNo` for columns and `rIndexNo` for rows. I'll follow that convention here and rename it `cIndexNo`. I'm renaming rather than adding comments or shared helpers because the logic is fine. Only the names mislead, and folding the repeated loops together would be a larger change with real behaviour risk, which this task doesn't call for.

All of this is local renaming, so the risks are shadowing and capture. The keyboard string is used inside an anonymous `OnClickListener`, so it must stay `final`. The new name must not clash with any other `letter` visible inside that listener. That listener also refers to a `text` when it writes to `gText`, which is separate from the new `text` in the drawing code. I need to check that each new `text` is declared only in the block that uses it, so it doesn't hide or collide with a wider variable. The same goes for `cIndexNo` in the reveal branch: nothing else in that scope may already use the name. The compiler will catch a duplicate declaration. It won't catch a silent shadow of a field, so I'll confirm there is no field with any of these names.

No call signatures, maps, keys or drawable arguments change. The argument order passed to `CrosswordTextDrawable`, the `gameType` bound, and the `"-1"` checks all stay exactly as they are. No callers outside these methods need updating.

A test should show that behaviour is unchanged. Pressing a keyboard key should put that letter into the selected cell and `usersolMap` and increment `moveno`. Selecting a word should still draw clue numbers only on numbered cells and blank highlights on the others, for both Across and Down. The Across reveal should still build the word from the selected column rightward and stop at a black cell or the grid edge. The same keyboard check applies to the 13×13 activity.